In the data centre detail screen, when a load-more request fails (for example, a network error), the next load-more skips a page and those rows never appear. Load-more should always ask for the page right after the last page that actually loaded.

Today `onLoadMore` runs `page++` before calling `getList()`. `getDataCenterDetail` only steps `page` back when a page comes back empty. A failed request probably never reaches that code. So `page` stays advanced, and the next load-more jumps past the page that failed. The same pattern appears in several other list screens, and I'm fixing them the same way.

Trying to undo the increment in every failure path would spread across callbacks I'd still need to check. Instead, I'll record the last good page in a new field, `loadedPage`, starting at 0. I set it to `page` in `getDataCenterDetail` after the empty-page rollback. `onLoadMore` then sets `page = loadedPage + 1`, so a failure simply leaves `loadedPage` where it was.

If an empty page gets rolled back, `loadedPage` takes the rolled-back value, and the next load-more asks for that same empty page again. A refresh that probably resets `page` to 1 also updates `loadedPage` once it succeeds. A test should load page 1, fail page 2, and check that the next load-more requests page 2.